View lookups in several C2C and settings screens go through nonstandard nested resource classes such as R.ViewIds (and R.ResIds in the buy-order dialog) instead of the usual R.id. This is inconsistent with the rest of the Android codebase. It is confusing for anyone reading or editing the code, and it ties these screens to an unusual resource setup. The pay-price selection dialog, its adapters, and the related dialogs, pages and activities should resolve their views through the standard generated id class, with no change to the ids used or to how the screens behave.

In SelectPayPriceDialog, onCreateView looks up the fiat-receive text, the digital-spend text, the recycler view and the confirm button through R.ViewIds constants. The two adapters do the same. PayPriceAdapter's onBindDefViewHolder resolves m_name, m_tag, price, price_value, grid_view, t_pay_note and tv_add_pay from R.ViewIds. The pay-method adapter resolves txt_method and img_select the same way. The identifier names themselves look like ordinary layout ids, so the odd part is only the enclosing class. It is unclear why these live under ViewIds instead of id. The same pattern runs through BuyOrderDialog (which uses R.ResIds), MakerCommentPage, VideoGuideDialog and SelectLanguageActivity, so this is a project-wide cleanup rather than a local fix.

The need is consistency and the normal Android convention. Android's resource compiler puts every android:id into R.id. Any code that expects ids elsewhere either depends on some extra generated or hand-maintained holder or breaks once that holder goes away. I want every lookup to go through R.id so the code matches the layouts directly and the usual tooling (lint, "find usages" from XML) works.

I considered keeping the ViewIds/ResIds holders as aliases that forward to R.id. That would avoid touching call sites, but it keeps two parallel naming schemes alive and hides the real source of the values. A straight rename at each call site is mechanical and easy to review. It leaves no indirection behind. Nothing else in the statements changes: the setText and setBackgroundColor calls stay as they are, and so do the click listener wiring, the reference-equality selection checks and the string formatting. Only the id class qualifier moves.

The main risk is an id name that does not exist in the layouts under R.id. An example would be the holder using a name spelled differently from the XML attribute. The compiler will catch any such mismatch as an unresolved symbol, which is reassuring. It will not catch two layouts that share an id name but refer to different widgets. In this dialog the lookups are scoped to contentView or to the holder's item view, so the correct layout's view is found. Still, I should check that names like recycler_view, tv_name and img_checked, which recur across files, are declared in the specific layouts these classes inflate. The t_pay_note id is used both here and in BuyOrderDialog, so it probably needs to exist in both item layouts.

Beyond this file, every remaining reference to R.ViewIds or R.ResIds has to be converted in the same pass. Any leftover reference will fail to compile once the holders are gone. I also need to check whether the build defines those holder classes anywhere. If it does, they should be deleted once no callers remain. A project-wide search for "R.ViewIds" and "R.ResIds" after the edit should come back empty.

For verification, a clean build is the primary check, since every changed line is a compile-time constant reference. Beyond that, an instrumented or Robolectric test that opens SelectPayPriceDialog with a couple of advertises should assert a few things: the confirm button and recycler view are non-null, each row shows the payment method name and the formatted price, and tapping a pay method toggles img_select to the selected drawable. That pins down that each id still resolves to the intended widget rather than merely compiling.